Subclasses of the logger that hold their event attributes as a map have to build the parameter object by hand, entry by entry, before every report. I want a simple way to report an event from a map, or with no attributes, that still gets the library's place and version.

Today `report(String, ParamsBuilder)` is the only way out. It is public and final, and it puts "place" = "SearchLib" and "version" = VERSION into the params, overwriting any caller keys with those names. So every subclass that has a `Map<String, Object>` copies the entries into `params(...)` itself.

I will add a protected final helper that sizes the builder at the map size plus two (room for place and version), copies each entry, and hands off to `report`. Sending everything through `report` keeps one place that stamps place and version. I keep the helper protected rather than adding a public overload, because only subclasses need it.

For events without attributes, I will add a shared immutable empty map as a protected constant, so callers never pass null. A null map would throw on `size()`. This file probably needs `Collections` and `Map` imports if they are not already there.

A test should pin down three things:
- A map's entries arrive alongside place and version.
- A caller's "place" or "version" key is overwritten.
- The empty map yields exactly those two parameters.